On the sign-in info screen, a failed request that is not a network problem gives the user no feedback at all. Bad responses, HTTP errors and unexpected failures pass silently. The screen should show a short "信息异常" message for these, so users know something went wrong.

Today the doOnError handler in SignInInfoActivity only reacts when the throwable is a RetrofitError. It switches on getKind(). NETWORK shows a "网络问题" Toast, while CONVERSION and HTTP each just break, and UNEXPECTED has no case at all. So a server error or an unparseable body leaves the user staring at the screen with nothing happening. That silence is the problem.

I'll let CONVERSION fall through into HTTP and add UNEXPECTED to the same group, with one call to the activity's toast helper showing "信息异常". Handling all three in one place keeps the message the same and saves repeating it for each kind. Errors that are not a RetrofitError stay silent, and NETWORK keeps its own message. The comment above the switch has to be updated to match. A test should check which message appears for each error kind, and that non-Retrofit errors show nothing.